On the product detail screen, the upper details part can fail to show the goods when they arrive before that part's view exists. The goods should appear however the loading and the view creation are timed, without crashing the screen.

Today ProductDetailActivity.show() finds the ProductDetailAboveFragment in R.id.product_detail_container and calls show(mGoods) on it unconditionally. The goods come from an asynchronous load. If that load finishes before the fragment has inflated its layout, for example under Robolectric where setup() and idle() run quickly, the fragment has no view to fill. Depending on what show does with missing views, the details either break or are never filled, because nothing repeats the call later.

I want both orders to work. The fragment pulls the goods itself in onViewCreated by casting getActivity() to ProductDetailActivity and calling getGoods(). The activity then calls above.show only when above.getView() is non-null, and it keeps updating the GoodsBottombar as before. I prefer this over queueing the goods in the activity or deferring with a post, because the fragment's own lifecycle is the one point that is always reached. One edge case still needs a look: onViewCreated can run before the load ends, so getGoods() may return null there, and I should check that show copes with null. A test should open the goods and assert that the details are visible.